Three editor input bugs need fixing, and each should be covered by a test. Pressing Enter in an empty list item with a style toggled on must leave the text and its existing styles untouched. Typing inside a URL the user has already linked must not add an auto link over it. Text typed right after a link must not become part of the link.

There are three separate causes. First, `handleBlockBackspace` in `InputProcessor` undoes the newline when the paragraph is empty and moves the cursor. But `processChange` then continues with the original `TextChangeEvent`. So later steps probably still treat one character at the start as inserted and apply the activated styles to it, even though that text is gone. I will have the method return the event that the rest of `processChange` works with. In the empty-exit case that event has a count of zero. Second, `AutoLinkDetector.detect` removes old auto links and then matches URLs without checking for links already there. Typing inside a user link therefore puts an `AutoLinkSpan` back on top of it. It should skip any range that already holds a `URLSpan` that is not an auto link. Third, `FormattingStore.applyTextChange` lets every span's end grow when text is typed at it. That rule is right for bold but wrong for `StyleType.LINK`.

I am replacing the older empty-block test, because "milk" with the cursor at 0 and bold toggled on is a case it never tested. The new test checks that the text stays "milk" and that bold stays at 2-4. The auto link test types a URL, links it by hand, types inside it, and expects no `AutoLinkSpan` in that range. The link test expects the link to stay at 0-3 after " more" is typed.